The REST client classes that call the CAT Inspect API build their request URLs, bearer headers and error messages with verbose StringBuilder chains wrapped around String.valueOf. In several places they also repeat the properties file name "admintx_interfacescatinspect.properties" as a literal. This makes the GetContent client and its sibling clients hard to read. It also makes the config file name easy to mistype or change in one place but not another. I want this code cleaned up so it is readable and the config name has a single source. Runtime behaviour must stay exactly the same: the same URLs, headers and messages.

In GetContentCliente, the protected content-fetch method and obtenerContenidoInspeccion build a string the same way each time. Each one starts a StringBuilder, seeds it with String.valueOf of a base address, appends the service path, "GetContent/" and the id, and calls toString. The "Bearer " header and the "Failed : HTTP error code : " message are built the same way, each with its own builder. obtenerContenidoInspeccion also creates ConfiguracionFacade with the literal "admintx_interfacescatinspect.properties". ListInspectionsCliente repeats that literal for several facades, and ListDefinitionsCliente and InspectionAssignmentCliente have the same StringBuilder pattern.

None of this is a bug. It is noise that hides what each method does. The literal config name also has several copies, and they can drift apart.

For the strings I'll use plain `+` concatenation. It gives the same output, including the one edge case that matters here. When direccion is null, the no-argument constructor path currently yields a URL starting with "null", because String.valueOf turns null into the text "null". String concatenation with a null reference also produces "null", so the outcome holds. The comment above the URL explains why, so I'll reword it to stop naming String.valueOf but keep the "null" warning. The same reasoning covers TokenCliente.tokenGlobal: when no token has been generated, the header remains "Bearer null", just as before. The existing comments already say so, and I'm not changing that behaviour here. For the config name, the natural home is a named constant in the existing Constantes utility class, called ADMINTX_CATINSPECT. I still need to check that Constantes exists in the utils package and whether it already holds this value, or add the constant with the exact same string. A constant is a better choice than loading the name from somewhere else, because it keeps the current lookup unchanged.

The same cleanup goes into the sibling clients. In ListDefinitionsCliente and InspectionAssignmentCliente, the "application/json" literal in Entity.entity becomes MediaType.APPLICATION_JSON, which has the identical value. In ListInspectionsCliente, every facade constructor switches to the constant. I'll also drop a stray double semicolon after the instructionText replaceAll while I'm there. The status check stays exactly "!= 200". The log call keeps its existing message and still throws a RuntimeException, so error handling is untouched.

Tests should fix the exact strings. For a client built with a known base and path, the URL must be base + path + "GetContent/" + id. The same check with a null base must start with "null". The Authorization header must be "Bearer " followed by the token, and "Bearer null" when no token is set. For a non-200 status such as 201, the error message must read "Failed : HTTP error code : 201". A small assertion that Constantes.ADMINTX_CATINSPECT equals the old file name protects the config lookup.